The quiz bridge test currently builds its own host activity and drops a RewardWebFragment into it with a hard-coded quiz URL. That skips the real path a user takes. A user starts the app, opens the web tab, and the page's bridge calls gotoCharacterHome to open the quiz. Because of this, the test can pass even when that navigation is broken. The test should reach the quiz page through that real path against the app's test server, the same way the web-tab tests do. It should still check that answers open their dialogs and that closing them calls back into the page.

Right now JsPellaVexTest builds a HostActivity taken from QfqFragmentModuleTest. It creates a RewardWebFragment with an "ext_webView_from_url" argument and commits it into "fragment_container". It then reads the "DRQFQ" interface off page.getWebView() and casts it to JsPellaVex. Dialog buttons are found through QfqResourceUtil.getId(host, ...). All of this proves the fragment works when it is built by hand. It proves nothing about how a real user gets to the quiz. The URL is invented and the host activity exists only for tests.

The web-tab tests are moving to a cold-start style. StartAppTest.coldStart() returns the main activity, and AppDriver.openTab(main, "QFQ_WEB") returns the tab's WebView. A @BeforeClass calls AppDriver.startServer() so the app has something to talk to. I want the quiz test on the same footing. From the web tab's WebView I take its JsBridge and call gotoCharacterHome(), which is the page-side trigger for the quiz. AppDriver.follow(main) should then give me the activity that was started. I expect a FragmentActivity whose first fragment's view is the quiz WebView. The cast assumes a FragmentActivity, and the get(0) assumes a single hosted fragment. If follow returns something else, the setup fails loudly, and I prefer that to a silent pass. Whether follow picks the most recently started activity still needs a check against AppDriver.

I considered keeping the hand-built fragment and just swapping in AppDriver.id. That would leave the navigation untested, and the whole point is to drive it the way a user does. I also considered looking up RewardWebFragment by type. I don't, because I only need the WebView. So I keep `page` as a WebView and read the bridge and the last evaluated script straight from its shadow.

Once the host is gone, ids come from AppDriver.id(name) instead of QfqResourceUtil.getId(host, name). The tap helper no longer needs instance state, so it becomes static. Nothing used its returned dialog, so it can return void. In the correct-answer test I pull the latest dialog into a local before the content assertion, which reads more clearly. Imports change to match. Bundle, Robolectric, HostActivity and QfqResourceUtil go. Activity, WebView, FragmentActivity, BeforeClass, JsBridge and StartAppTest come in. The class comment drops its old label and says the quiz is opened from the web tab.

The assertions stay as they are. showCorrectReward with {"coin":50} must show "+50金币" in tv_content. Tapping btn_cancel (去提现) must evaluate "javascript:DRQFQ.onAnswered(3)". Now they also indirectly confirm that gotoCharacterHome leads to a page whose DRQFQ interface really is a JsPellaVex.